The CellRange bound fields are being renamed from startRow/startCol/endRow/endCol to firstRow/firstCol/lastRow/lastCol across the project. SortAction still reads the old names, so it no longer compiles and sorting breaks. It should use the new names and keep its current behaviour.

SortAction reads CellRange bounds in two places. In the first, when it offers to expand the selection, it passes the current range's start row and column to SelectionExpander.getRangeAt. In the second, after performSort on the pending selection, it rebuilds a SelectionRange from range 0 of the copied selection to restore what the user had selected. Both places use the old field names. Those names go away with the project-wide rename, which also touches CellEditActions, PasteAction, AutoFillAction, CutAction, PivotTableSheetRecordWriter and SelectionNotAllCtrl. So this file has to switch too, or the build fails.

The mapping is one to one: startRow becomes firstRow, startCol becomes firstCol, endRow becomes lastRow, and endCol becomes lastCol. The argument order to getRangeAt and to the SelectionRange constructor stays the same. That order is the main thing to check, because a swapped first/last would compile and quietly change the result.

A test should confirm two things. First, that sorting a selection that gets expanded still restores the user's original bounds afterward. Second, that no expansion is offered when the expander returns the same range or null. I should still look for other users of the old names elsewhere in the project.